FontManager is hard to read and partly misleading. The value stored per slot and passed as `style` is really a border color: it fills header bytes 1..3 next to the main color. The public width and height helpers carry a stray "2" suffix, and callers should use `getHeight` and `charsWidth` instead. The drawing loop uses opaque numbered locals, and dead aliases and hand-built StringBuffer messages clutter the file. I want the names to say what the values mean and the noise gone. Rendering, slot reuse and the error messages must not change.

Right now `loadFont` takes `(name, fontId, color, style)` and stores the last value in `slotStyles`. One real use of that value is in `createFontImage`, which writes it into bytes 1..3 of the shared header buffer, while the color goes into bytes 5..7. It is also part of the test that lets a bitmap-font slot reuse another slot. So "style" is the wrong word. The value is a second color that works as a border color. I'll rename the parameter, the array and the `GameAssets.createFontImage` argument to `borderColor` and `slotBorderColors`, and reword the Javadoc and the reuse comment to match. The comparison `slotColors[i] == color && slotBorderColors[i] == borderColor` stays exactly as it is.

The suffixed names `getHeight2`, `charsWidth2` and `stringWidth2` give no hint why the 2 is there. I'll drop the suffix. `stringWidth` is private and is only called from the anchor handling in the draw routine, so that part is local. `getHeight` and `charsWidth` are public. BaseCanvas calls them in the word-wrap loop, in the textHeight and visibleLines calculations, and in the scrolled draw loop. BaseCanvasTest and FontManagerTest look them up by name through reflection. A reflective call fails only when it runs, not when the code compiles, so I need to update those string literals along with everything else. I'll also fix the comment near the slot-release code that mentions `getHeight2`.

Several locals do nothing. `String[] names = slotNames` in `selectFont` is never read. In `loadFont`, the `fontId` is copied into `i6` and a `fontTable` alias is created and never used. In the glyph loop, `xs`, `ws`, `pos` and `fm = this` all alias `tmpX`, `tmpWidth` and the instance fields. I'll inline these so the loop reads `tmpX[0]`, `tmpWidth[0]`, `clipX` and `clipRight` directly. I'll also write straight to `clipResult` instead of going through `i13` and copying into `i9`. The numbered locals become `cullY`, `cullX`, `height`, `columns`, `rows`, `frame` and `width`, which match what the existing comments already call them. The two `StringBuffer` chains become plain string concatenation and produce the same text.

One change needs care. The call to `GameAssets.loadFont` currently sits inside an extra `fontData[fontId][0] != 0` check. The surrounding comment and the final `else` suggest that this whole block already runs only for bitmap fonts, where that flag is nonzero. If so, the inner check is redundant and I can call `GameAssets.loadFont` directly. I still need to confirm what the enclosing condition is before I remove it. If it does not guarantee a nonzero flag, removing the check would start loading raw data for system-font slots.

There are edge cases in the clipping loop. When horizontal culling is off, `clipResult` keeps its initial 0 and every glyph is drawn. Once a glyph returns 2, the loop breaks. A glyph marked 1 is skipped, but `x` still moves forward by its width plus the spacing in column 4. All of this has to stay exactly the same, and so does the order of the `tmpX[0]` and `tmpWidth[0]` updates. The changes there are only renames, with no new logic. The anchor math for BOTTOM, BASELINE and VCENTER and the row and column calculation from columns 8 and 9 also stay as they are.

For tests, the existing width checks in FontManagerTest and the scrolled message-box comparison in BaseCanvasTest should pass unchanged once they call the new names. That confirms the rename kept the measurements the same. I'd also like a check that loading the same bitmap font twice, with equal color and border color, reuses a slot, and that a different border color gives a separate image. That would show the renamed field still controls slot reuse.